The food search test presses buttons by calling performClick directly. That runs a view's click listener even when the view would not take a real touch, for example because it is disabled, hidden or not laid out. So the test can pass while a user could not actually press those buttons. The no-match dialog's buttons and the "add your own food" entry should be pressed the way a user would, so the test fails when a real tap would not reach them.

Right now FoodSearchTest presses three views through View.performClick: the no-match dialog's simple_dialog_button, the next dialog's simple_dialog_negative_button, and food_logging_search_no_match. performClick calls the click listener regardless of the view's state. The test's only check against that is the assertion that simple_dialog_button has a height greater than zero, and it covers just one of the three views. The other tests in the suite (food logging, meal feedback, recipe, flagging survey, groups feed) have the same pattern, and I am moving all of them to the shared AppStart.tap helper. Going through one helper gives every test the same notion of a tap, instead of each file adding its own visibility or height assertions before clicking. I should check what tap actually requires of a view, probably that it is laid out, shown and enabled, and that it still fires the listener.

Nothing else in this file changes. The assertions stay as they are: the dialog closes without starting an activity, the negative button opens the search tab with EXTRA_TAB set to "FOOD_SEARCH", and the no-match row starts LogCustomFoodActivity. Those are the outcomes the test should hold the taps to. One edge case is the dialog views, which live in a dialog window rather than the activity's decor view, so tap has to work on views in any window.